The payment type dialog has two problems. It only listens for bus events while it is paused, and it stops listening when it comes back to the foreground. That is backwards, so updates meant for the visible dialog are missed, and a backgrounded dialog may react to events. Separately, opening the advantage help crashes when the user's rial-equivalent advantage value has not been stored yet. The dialog should receive events only while it is visible. The help should still open in that case and show zero for the rial value.

Right now `onPause` calls `EventBus.getInstance().register(this)` and `onResume` calls `unregister(this)`, and the comments above them are swapped the same way. So the fragment subscribes exactly when it leaves the foreground and drops its subscription when it returns. On first display it never registers at all, because the first resume only unregisters. I'll swap the calls so `onResume` registers and `onPause` unregisters, and fix the comments to match. I'm keeping the pause/resume pairing rather than moving to start/stop or create/destroy. The dialog only needs events while it is on screen, and the lifecycle methods are already there. How the bus treats unregistering an object that was never registered, or registering one twice, still needs a look, since the current order may have relied on that being tolerated.

In the help builder, `Long.parseLong(getUserAdvantageRial())` runs on whatever the preference returns. A null from an unset preference throws, which probably explains the crash. I'll check for null and fall back to `0L` before formatting. The points value next to it is passed straight to `TextFormatter.formatNumber` and does not need this guard. An empty or non-numeric string would still throw, so I'd like a test that pins the null case showing zero. A second test should confirm that an event posted while the dialog is resumed is delivered, and that one posted after `onPause` is not.